In the web page screen, pressing the system back button steps back through the page's browsing history instead of leaving. Back should close the screen right away, the same as the close button does, so users are not held inside the page's history.

Right now WebActivity keeps the X5WebView in a field and overrides onBackPressed. When webView.canGoBack() is true, it calls goBack() and only otherwise falls through to super.onBackPressed(). So after the user follows links inside the page, back walks through every earlier page first. Pages that redirect on load probably report a back entry too, which can make back seem to do nothing. The close button already just calls finish(), so the two exits behave differently.

The simplest fix is to drop the override so the default Activity behaviour finishes the screen. I considered keeping the override behind some condition, but nothing in this screen asks for in-page back navigation. Once the override is gone, the field has no other use. I'll load the URL through an inline cast of findViewById(R.id.webView). A test should navigate to a second page inside the web view, press back, and check that the activity finishes rather than showing the first page.